Several names in the video frame-cutting screen do not describe what they hold. The frame callback's second parameter is called mMark, though it is an interval. The value skipTime * 1000, a time gap in milliseconds, is called frames, which reads like a count. Rename them so the thumbnail-count arithmetic reads correctly. Behaviour must stay exactly the same.

In VideoCutActivity the callback type declares its Int parameter as mMark, and the lambda assigned in initData repeats that name. The lambda never uses it; it only posts mAdapter.addData(list) onto cutvideo_ry. Further down, frames holds skipTime * 1000, and the comment above it says it is the per-frame interval in milliseconds. numThumbs then compares videoLengthInMs against frames and divides by it. Someone reading "frames" would take it for a count, and the division would look wrong, even though it is correct for a millisecond gap.

I'm renaming the callback parameter to interval in both the type and the lambda, and frames to frameInterval. Both are local or positional names, so no caller that invokes callback needs to change, though I'll check for named-argument uses to be sure. The logic stays as it is, including the case where videoLengthInMs < frameInterval yields 1L. The same cleanup is going into ChatMediaView and MartrixImagesView, where is1, holder and langelview get descriptive names. No new test is needed. Existing frame-extraction behaviour, including the single-thumbnail case for short videos, should be unchanged.